The local-map type that layout nodes take from `currentCompositionLocalMap()` is declared under different names across files: `ComposerState`, `LocalValues`, `CompositionLocalValues`, `LocalValueMap`. This file still declares it as `ComposerState`. Every call site should use the one shared local-map type so the type declarations agree and the code compiles and reads the same everywhere.

In `VoiceInputContent`, two layout-node bodies set up a node the same way. One is a box using `BoxLayouts.measurePolicy`. The other is a column using `ColumnLayouts.measurePolicy`. Each reads the compound key hash and then calls `currentCompositionLocalMap()` on its composer. The result is stored in a local declared as `ComposerState`. That declared type is probably wrong, or at least inconsistent, because the same value is typed elsewhere as `LocalValues`, `CompositionLocalValues` or `LocalValueMap`. The project is moving to one `LocalMap` type, so this file has to declare both locals as `LocalMap` to match the return type of `currentCompositionLocalMap()`.

I will only change the two declarations. The values flow on to the node setup after `startReusableNode`, and that code presumably now accepts `LocalMap`. Any setter that takes the locals should be checked to confirm it expects that type. The method names `currentLocalMap`, `currentLocals` and `currentCompositionLocalMap` still differ between files, and I leave that alone. No behaviour changes, so a clean compile of this file is the main check.